The init method of GuiCustomDifficulty is harder to read than it needs to be. It declares two locals, query and scroll, at the top of the method and never changes them. They are used only at the very end, to reset the list's scroll position and the search text. The per-entry row is also held in a plain Object and cast back to ConfigEntryWidget and ListWidget.Entry before it is added. I want this cleaned up so the intent is obvious and the casts go away. The screen must behave exactly the same: the list starts scrolled to the top and the search starts empty.

Today init declares query as an empty string and scroll as 0, with a comment saying each init starts with an empty search and the list at the top. Nothing reassigns them. After the list is built and registered with addSelectableChild, the method calls setScrollAmount(scroll) and sets the ConfigSearch text, reached through the reflective searchField, to query. So the locals are constants in disguise. They sit far from their only use, and a reader might expect something in between to change them.

The loop over the map entries creates one of BooleanWidget, IntWidget, FloatWidget, DoubleWidget or StringWidget based on the value's runtime type. It stores the result in Object o. If o is non-null, it casts o to ConfigEntryWidget to clear group, then casts it to ListWidget.Entry for list.addEntry. The type checks are mutually exclusive, so a null value or an unsupported type leaves o null and adds no row. That stays as it is.

I will type the local as ConfigEntryWidget and name it widget. Then group can be set directly and the widget passed to addEntry without casts. This only compiles if each of the five widget classes is a ConfigEntryWidget and ConfigEntryWidget is accepted by addEntry. That is probably true, because the current code already casts to both types, but I still need to check the class hierarchy before relying on it. I could keep Object and wrap the casts in a helper, but a typed local is simpler and lets the compiler catch a mismatch instead of a runtime ClassCastException.

For the two locals, I will inline the literals 0 and "" at the call sites. I will also move the comment next to those calls so the reset sits where it happens. Promoting them to named constants would add a name for something used once. Keeping them as captured state would only make sense if a later feature restored a previous scroll or search, and nothing here does that. The existing comment about rebuilding the list on every init stays, because that is still the reason the rows reflect current values.

Behaviour has to stay identical. The order is unchanged: the list is built, made selectable, scrolled to 0, then the search text is cleared. The IllegalAccessException from searchField.get is still wrapped in a RuntimeException. The surrounding try that prints stack traces during row construction is not touched. No other file needs to change.

A test, if one is feasible for this screen, should open it twice and check two things each time: the list scroll amount is 0 and the search field text is empty. It should also check that one row is added per Boolean, Integer, Float, Double or String entry, none for a null or other-typed value, and that every added row has a null group.